AdminNotifSettings carries throwaway locals: one holds the MMKV instance just to return it, and others hold Boolean fallbacks assigned before they are needed. This noise makes the fallback defaults harder to read. Tidy it up without changing any behaviour, in step with similar cleanups elsewhere.

Right now kv() assigns MMKV.mmkvWithID(KV) to a local and returns it on the next line. enabled() and the admin check each store Boolean.TRUE or Boolean.FALSE in a variable named bool before testing whether the read produced a Failure, then assign that variable. The defaults are a read failure means enabled and a read failure means not admin. Those defaults matter, and they end up a few lines away from where they take effect. I'll return the call directly and put the Boolean constants inline where the Failure branch assigns them, so each default sits right beside its comment.

I'm not converting these methods to another error-handling style or changing what counts as a failure. The try/catch into Failure stays as it is, and so does the final unboxing. Only the indirection goes. The same inlining is happening in the messaging service and other classes, so this file should match them. Tests should pin down that enabled() returns true and the admin check returns false when the storage read throws.